In our Robolectric app tests, content providers declared in the manifest never start when the app starts. Firebase's init provider is one of them, so no default FirebaseApp exists and code that needs one fails in tests. Tests should start with the manifest's providers already created, just like on a device.

Right now startServer in AppTestBase starts a ContextServer on port 0 and calls pointAppAtServer, and nothing more. On a device, Android creates every manifest-declared ContentProvider when the process starts. Robolectric only creates a provider when something first resolves its authority. So FirebaseInitProvider never runs, and anything that calls FirebaseApp.getInstance() during a test fails. I could initialize Firebase by hand in the test base. But that ties the base to one library and still skips any other provider.

The more general fix is to query the PackageManager for our own package with GET_PROVIDERS and GET_META_DATA. Meta-data matters because some providers read it in attachInfo. For each ProviderInfo I load the class and create it with Robolectric.buildContentProvider(...).create(info). The providers array can be null when none are declared, so I guard against that. A test should check that a default FirebaseApp exists after startServer.